The mobile-money VIP payment screens show their feedback toasts through a helper class, b.a.a.b_2, whose methods are named only a, b and c. Nobody reading the code can tell which call shows a warning, a success or an error, and maintaining these screens against that helper is fragile. The screens should use the warning, success and error toasts of the project's toast library, chosen to match each message. Users should see the same text, duration and icon as today, and validation, success and failure messages should still look distinct.

Today this activity calls b.a.a.b_2 by its fully qualified name in every feedback path. In the form validation, a rejected amount (Integer.parseInt(amount) < 500) and a phone number that fails phonePattern both go through b_2.a. The VIP subscription success after the Firebase task completes goes through b_2.b. The task failure, which shows "Error: " plus the exception message, and the two non-success response branches, which show the raw response, go through b_2.c. The messages make the intent clear: a is a warning, b is a success and c is an error. Nothing in the names says so, and that is the maintenance problem.

The fix maps these one to one onto es.dmoral.toasty.Toasty.warning, success and error. The arguments stay exactly as they are: the same context (getApplicationContext(), or the activity itself for the success toast), the same message strings, Toast.LENGTH_LONG and the trailing true for the icon. The chained .show() also stays, so behaviour only changes in that the correct styled toast now appears. I could keep a local wrapper with clearer names, but that only adds another layer over the library. Calling Toasty directly reads well and matches how the sibling activities are being updated.

This file never imported b_2. It referenced it fully qualified, so I keep that style and use the fully qualified Toasty name, with no import change needed. The sibling screens (the Airtel, Extend and ExtendAirtel variants) import b_2, and there I swap the import for Toasty and call it by simple name. Other screens probably still use b_2 as well. I need to search the project for every remaining reference before anything depending on it is dropped, and I need to confirm the Toasty dependency is declared in the module's build configuration.

Control flow does not change. focusView and cancel are still set after each warning, progressHud and processingHud are dismissed on the same paths, and the delayed restart after success is untouched. A test should check four things. An amount of 499 shows the warning and blocks submission, while 500 passes that check. An invalid MTN number shows the warning and focuses phoneTil. A successful update shows the success toast. A failed task or a non-success response shows an error toast carrying the exact message text.